The request context has nowhere to keep the values that loaders and the ad reporter now pass along. These are the network name, app id, pgtype, batch request id, cache key and similar, plus several fields only reports read. Without them the loaders and reporter cannot carry this data. It needs to travel with each request so reports are complete.

RequestContext is a plain holder of public fields like loadTime, which loaders fill and AdReporter reads. The splash waterfall and MaterialLoader3 now write dspName, appVersion, sdkVersion, placementId, sourceChannel, templateId and errorMessage onto it. AdReporter reads sdkVersion, cacheKey, errorMessage and interactive. None of these fields exist yet, so those call sites have nothing to bind to. I keep the class's existing style and add public fields rather than accessors, since everything else touches it directly. The name errorMessage is unclear for what it holds, so I add a comment: it is the request id of the round that delivers the material.

I split the new fields into two groups. The first holds values a loader sets. The second holds report-only values, such as suuid, gdtPosId, slotMode, cpType, adSrc, rowCount and posId, that no loader fills yet. Those stay at Java defaults (null, 0), so the reporter has to tolerate nulls and zeros there. The other loaders still need a look to see whether they should populate the first group too. A test should build a context the way a loader does and check that the trigger report carries those values. It should also check that the report-only fields come through as defaults without failing.